The group-condition editing screen in search is hard to read and maintain. Its fragment overrides lifecycle and menu callbacks under unclear short names, reaches into unclear fields for its arguments, view and activity, and builds its two view models by hand through a long block of factory, key and context-walking code. It should use the standard AndroidX Fragment and ViewModel API, like the other search and document screens now do. It must behave exactly as before: the same shared root search model, the same per-screen nested group, the same empty-group error, and the same activity result.

Today GroupConditionFragment extends a class named x_2 and overrides L, M, S, N and Y. From what they do, these are onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated. It calls h0() in onCreate to turn on its options menu and g0(bundle) to attach arguments. It reads the arguments through a field t, the root view through U, and the host activity through u() and c0(). None of these names says what it is. That makes the menu-confirm logic, which is the part that matters, hard to follow and easy to break. Sibling fragments such as ConditionEditFragment and DocumentListFragment are being moved to the standard API names, so this one should match them.

The heaviest part is view-model lookup in onCreateView. For SearchViewModel it pulls the activity's store, factory and extras and wraps them in an a1_2 provider. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and throws if the class has no name. For GroupConditionViewModel it does the same against the fragment. It also throws "Can't access ViewModels from detached fragment" when F is null, and lazily builds a q0_2 factory by walking ContextWrapper layers to find the Application, logging to "FragmentManager" if none turns up. The code's own comment says the key matches ViewModelProvider's default key, so the result equals a plain get(). That is the reason I can replace it with new ViewModelProvider(requireActivity()).get(SearchViewModel.class) and new ViewModelProvider(this).get(GroupConditionViewModel.class). The instances stay the same, so every group screen in the activity still shares one root group, and the nested group still outlives view re-creation.

I considered keeping the manual factory so the Application lookup and debug log stay. That would only copy what the framework's default factory for fragments already does, and nothing here uses AndroidViewModel-specific behaviour that depends on it. I'm letting the standard provider own that. A detached fragment still fails: requireActivity() throws IllegalStateException, as the old explicit check did, just with a different message.

The rest is mostly renaming. u() becomes getActivity(), c0() becomes requireActivity(), and t becomes getArguments(). The second argument read, which went back to t, now uses the arguments local, which is the same bundle. U becomes getView() in the empty-group snackbar. The null checks keep their meaning. When getActivity() is null, onOptionsItemSelected still returns true and onViewCreated still returns early. When getView() is null, the snackbar is skipped but the click is still consumed. The confirm order stays the same: the nested case updates the parent's list before onBackPressed(), and the root case sets RESULT_OK only when "key_data_model_guid" is non-empty, then finishes.

Imports need cleaning to match. The Application, Context, ContextWrapper, Log, ComponentActivity, a7.a1_2 and the lifecycle and fragment short-name imports go away. Fragment and ViewModelProvider come in. ViewUtils moves from common to util, the package the other changed files use. MultiTargetHandler and SnackbarHelper probably stay as they are. I should check the rest of the project for other callers of this fragment's old method names, such as anything calling L or g0 on it, so nothing still links to the old names.

Tests should pin down four things. A new instance carries both condition-group arguments. The root screen and a nested screen in one activity get the same SearchViewModel. The nested group survives view re-creation because it lives in the fragment-scoped model. Confirming an empty group shows the error and stays on screen. Confirming the root with and without a data-model guid gives RESULT_OK with the search result only in the first case.